In the bottle record popup, pressing the back arrow to an earlier page appends that page's rows to everything already loaded. After visiting pages 1, 2 and 3 and going back to 2, the list holds duplicates and keeps growing. Going back to page N should leave exactly pages 1 through N in the list, with no duplicates.

Right now the response handler in roomContribute clears mBeanList only when pageNum is 1. Every other page is appended with addAll. The back arrow decrements the shared pageNum and refetches, so returning to page 2 after page 3 adds page 2's rows again on top of the 45 rows already there. The code comments assume 15 rows per page. I'll keep that assumption and, before appending, cut the list back to (pageNum - 1) * 15 rows. Then the incoming page sits in its own slot, and any later pages are dropped too. That matches "going back to page 2 shows pages 1 and 2."

I clamp the cut with Math.min against the current size, so a short page or a missing earlier page can't push subList out of bounds. Page 1 already clears, and the cut is a harmless no-op there. I'm not switching to a full replace, because forward paging should still accumulate. The hardcoded 15 probably needs checking against the page size the request actually asks for. A test should check 1→2→3→2 gives 30 rows, 1→2→3 gives 45, a refresh to page 1 gives 15, and a short last page doesn't throw.